The replication log command can't record a checkpoint at the LSN a sync server hands it. It needs to find the current database's checkpoint manager without holding a database reference, and then take a checkpoint at that given position, so that replay after a stop begins there and not at the log's current end.

Today the checkpoint manager exposes only checkpoint(boolean sync). It asks the database's WAL log manager for its current LSN and then writes all buffers, returning false if that fails. ReplicationLogCommand.writeCheckpoint builds an Lsn from ckptId and ckptOffset and expects to call getInstance().checkpoint(lsn) on this class. Neither that lookup nor that overload exists. I'll move the body into a private checkpoint(Lsn at, boolean sync) and have the existing public method pass the current LSN, so current callers behave as before. The new public checkpoint(Lsn) always syncs, since the server relies on that point being durable.

For getInstance I'll resolve through sessionManager.getCurrentDatabase(), as DefinitionCache does, but without the static map it keeps. The database already owns this manager. After the lookup the LogManager import is no longer needed. A test should check that checkpoint(Lsn) records the given LSN and not the current one, and that it returns false when writing the buffers fails.